LogoLoadCallback exposes its holder and kind fields publicly, so other code can reach into a callback's state. That state belongs to the callback alone. It should be hidden, and the class should read as an ordinary final callback with no redundant modifiers.

Today LogoLoadCallback is a final class that keeps a BindingViewHolder and an int kind as public final fields. Its onResult is declared public final. The class comment says kind 0 serves the channel cards and kind 6 the VOD header. onResult reads holder.binding's root and branches on kind, so the fields only matter inside the class. Leaving them public invites callers to couple to them. The final on onResult adds nothing, because the class itself is already final and cannot be subclassed.

I am making both fields private and dropping the redundant final from onResult. Behaviour stays the same: the constructor and the kind branches are untouched. The risk is other code that reads callback.holder or callback.kind directly. I still need to search the project for those reads and change them to keep their own reference, since no accessor is being added. A compile of the whole project is the real check here. Tests should confirm that kind 0 and kind 6 still update the right views when a logo loads and when it fails.